When a customer is loaded from the database, the telephone number is always overwritten by the mobile number, even when the mobile is empty. The telephone should be kept whenever it exists, and the mobile should be used only when the telephone is blank.

In the cursor-to-Customer mapping in CustomerRepository, column 3 (TELEPHONE) goes into setPhone, and then column 4 (MOBILE) goes into setPhone as well. The second call always wins, so the phone holds the mobile value, even when that value is null or empty. A customer with only a landline therefore shows no phone at all. The Customer object seems to have a single phone field here, so the real choice is which source takes priority.

My plan is to make the mobile a fallback. I read the telephone first, and call setPhone with column 4 only when StringUtils.isBlank(customer.getPhone()). Testing for blank rather than null also covers whitespace-only telephone values. A test should cover four cases: telephone only keeps the telephone, mobile only uses the mobile, both present keeps the telephone, and both blank stays blank. I should also check that StringUtils is imported and that it is the class whose isBlank I expect.